The logged-in user can look logged in to one caller and logged out to another. A user saved without a token is still returned as the current user, yet isLogin reports false. The Me tab and the login flow need a single, consistent answer.

Today isLogin requires a non-null user with a non-empty token. getUser, though, returns whatever user is held, token or not. Any caller that tests getUser() != null can therefore treat a tokenless user as logged in. getToken returns user.getToken() whenever a user exists, which can hand back null or an empty token. I make getUser the one gate: it returns the user only when the token is non-empty, and otherwise null. isLogin becomes getUser() != null, and getToken returns "" unless logged in. I prefer this to fixing each caller, because every existing null check on getUser becomes correct without touching it.

isLoginS probably delegates to isLogin, but it still needs a look to confirm. A test should cover the login flow. After a wrong code, isLoginS stays false. After the stored code, it turns true and the Me tab shows the user's name.